The notice view holder still extends a project-local RecyclerView holder class and points back to a separate notice list adapter. Meanwhile the rest of the list code is moving onto the standard androidx RecyclerView classes. The holder should fit the adapter that actually creates and binds it, so that it stays consistent with the other holders and compiles against them.

NoticeViewHolder currently extends app.list.RecyclerViewHolder and keeps a NoticeListAdapter reference. The adapter that binds it is ItemAdapter, which is now being based on androidx ListAdapter. In its non-zero variant it casts the holder to NoticeViewHolder and binds CompanyItem data through binding.root and binding.icon. That means the holder has to be an androidx RecyclerView.ViewHolder, or the cast in onBindViewHolder will not type-check. The other holders (SelectedViewHolder and the schedule ones) are switching to androidx ViewHolder in the same way.

I'll change the superclass and make the adapter field and constructor parameter ItemAdapter. I'm keeping the constructor shape, and the call to super with binding.root cast to LinearLayout stays as it is. Whoever constructs NoticeViewHolder probably passes a NoticeListAdapter today, so those callers still need a look to make sure they pass the ItemAdapter instead. A test should bind a shortcut-variant ItemAdapter and check that the holder's adapter field is that same instance and that the icon and label render.